In the language fetch callback, shared preferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The call should state the mode by name so its intent is obvious, with behavior unchanged.

When a language response arrives, the callback saves the sync code from response.body().getSync_app_lang() under "extra_lng_synch_code" in the "dradario_pref" preferences. It does this before the language list is replaced. The mode argument is passed as the literal 0. That works, because Context.MODE_PRIVATE has the value 0, but the number hides the meaning. A maintainer might read it as "default" or wonder whether it was a slip. I will pass Context.MODE_PRIVATE instead, which also means importing android.content.Context. Nothing else in the call chain needs to change.

Since the constant equals 0, the preferences file, the key and the stored value stay exactly as they are. Existing installs keep reading the same data. There is no runtime difference to test. At most, a check could confirm that the sync code still round-trips through "dradario_pref". Other places that open "dradario_pref" may also use a bare 0. That still needs a look so the codebase stays consistent.